Parsing a PCL stream never finishes when an ESC & f sequence ending in a letter other than the macro-id terminator, such as ESC & f 5 Z, comes before the real ESC & f 12 Y header. The scan should skip the non-matching sequence and return the real key.

The scan loop in FileStorageUtils checks at the current index for a font header and for PCL macro data. When a check matches the start of an escape sequence, it calls a parser and returns if the status is SUCCESS. When the status is not SUCCESS, neither branch moves index, so the loop probably tests the same position again and again. ESC & f 5 Z looks like a macro command but is not a macro id, so it triggers exactly this. My fix is to advance index by one after a failed attempt in both branches. Jumping past the whole failed sequence would need the parser to report how much it read. A one-byte step is simpler and cannot skip over a real header that starts just after.

While in this file, the key-prefix builder allocates dataSize + 5 + i bytes. The prefix itself takes 6+i bytes: ESC E, ESC & f, i digits, then Y. The buffer needs dataSize + 6 + i so the copied data fits. The test needs a timeout so that a hang fails instead of blocking the run. It should also check for SUCCESS and a key of 12, not 5.